The fragment injectors, QuadeVelCallVolumeReachedFragmentInjector4 among them, are still built against AddCardModule. Their child injectors should now come from BcscActivitySubcomponent, so every fragment injector is constructed from the same type and matches VerifyOptionsFragmentInjector5.

At the moment QuadeVelCallVolumeReachedFragmentInjector4 stores an AppComponent and an AddCardModule and takes both through its constructor. Its javadoc says it uses the same type for the child injector as VerifyOptionsFragmentInjector5. That injector, and its siblings ForgetAllPairingsFragmentInjector6, TermsFragmentInjector5 and the rest, are moving to BcscActivitySubcomponent. So this one has to move too, or the statement stops being true and callers end up passing two different types.

The change is narrow. I retype the field and the constructor parameter to BcscActivitySubcomponent and update the javadoc. I keep the name addCardModule, as VerifyOptionsFragmentInjector5 does, so the rest of the class compiles without being rewritten. Before relying on that, I still need to confirm that BcscActivitySubcomponent exposes whatever the injection body calls on the field, probably the child injector map. I also need to update the call sites that construct this injector. A test should construct the injector with a BcscActivitySubcomponent and check that the fragment's child injector comes from it.